The catalog product list can crash while binding rows: the bind step looks up its item at a different position than the one its view type came from. When the two disagree, a banner can be treated as a product or the reverse. Binding should use one consistent position.

In onBindViewHolder of CatalogProductsAdapter, the branch is chosen from getItemViewType(position), but each branch reads data[holder.layoutPosition] and passes holder.layoutPosition to bind. The existing comment already admits that the two must agree or the cast can fail. Between layout passes, during inserts, removals or moves, layoutPosition can still reflect the old layout while position is the adapter position being bound. The branch may say PRODUCT_ITEM while data[layoutPosition] is a BannerItem, so the cast to ProductItem throws. It can also fail the other way round.

The fix is to read data[position] and pass position to both CatalogProductItemViewHolder.bind and CatalogBannerViewHolder.bind. That is the index the view type was taken from, so the type and the cast always match. Reaching for another holder position property would keep the same split, so I avoid it. The comment should say the item is read at the bound position. A test should bind a list that mixes banners and products after an item is inserted or removed, and check that no cast fails. It should also check that each holder gets the item and index for its bound position. Any click handling that keeps the passed index probably needs a look, since it can go stale after later changes.